Several screen test classes each keep their own copy of the same helpers: a generated barcode picture, launching the app against the backend replacement, the administrator login, and the tap and type checks. The copies can drift apart, and new tests have to paste them again. The barcode screen test should use the one shared barcode picture instead of its own copy, and keep behaving as it does today.

Today BarcodeScreenTest has a private static picture(code) helper. It encodes the code as CODE_128 at 400 by 120 with zxing's MultiFormatWriter, erases a 640 by 480 ARGB_8888 bitmap to white, and paints the bars black at offset 120, 180. The test feeds that frame to x.DeviceCamera. Patrimonio and StartActivity tests carry the same zxing imports and likely similar drawing code. They also repeat the backend startup, the login steps, and the tap and type assertions. I am moving all of that into an abstract AppScreenTest in com.valtetia.sigasaas, which those two classes extend.

For BarcodeScreenTest I only statically import picture from AppScreenTest and drop the local copy together with its Color and zxing imports. I do not make it extend the base class. It lives in app.barcode, never launches MainActivity or a backend, and has its own teardown that disposes compositions and clears the camera frame. The inherited @After would also reset AppContainer.instance, which this test probably does not want. So the shared picture has to be public and static, with the same signature, and it should draw the same image, because the decoding expectations depend on where and how large the bars are. The existing barcode tests should keep decoding the encoded text unchanged, and the other classes should still pass when run through the base class.